RegIconAdapter colours account rows with raw hex literals: 0xFF00ff00 for active accounts and 0xFFFFFFFF for inactive ones, each explained by a trailing comment. Other adapters and activities already use named colour constants. This one should match them, so the intent is readable without the comments and the colours stay the same.

In RegIconAdapter's row code, the profile at the given position decides the text colour. If sProf.active is true, tV gets 0xFF00ff00, commented as green. Otherwise it gets 0xFFFFFFFF, commented as white. The comments exist only because the numbers say nothing on their own. The android.graphics.Color class already has GREEN and WHITE, and their values are exactly these two literals. So switching to Color.GREEN and Color.WHITE changes nothing on screen and makes the comments unnecessary. I prefer this to a local constant, such as the SIP_PROFILE one ContactDetailActivity currently declares, because that only adds a name for a colour that already has one.

The file needs an import of android.graphics.Color. The active/inactive branch and the row text that follows stay as they are. Nothing new needs testing beyond a quick check that active accounts still show green and inactive ones white.